The row-reading helper for the rate plan editor's weekday and weekend containers is private to the edit-plan tests. The custom-plan rename test therefore checks only prices after reload, not start and end times. Share the helper so that test checks whole rows.

EditRatePlanTest has a private extension, rows, on EditRatePlanActivity. It walks a container's children and joins each row's et_start_time, et_end_time and tv_action text into one string. CustomPlanTest cannot reach it. So after renaming a plan, that test builds its own chain over ll_weekdays_container and reads only tv_action, which gives the prices "0.1" and "0.3". A reload that kept the right prices but lost the time bounds would still pass.

Copying the helper into CustomPlanTest would work, but it would create a second copy that could drift. Instead I'll move rows into the shared test helper file, next to openPlan, as a public extension, and update its doc comment. Then I'll drop the private copy, and the ViewGroup and children imports from both test classes. The rename test should then assert full rows: "00:00 16:00 0.1" and "16:01 23:59 0.3". That pins the first season's times and prices together after the reload.